Single-result requests that take a success callback and an error callback are subscribed through an observer type that exists under more than one package name, so call sites disagree on which one they use. Every such call site, including the login presenter's account fetch, should use one shared observer type. Separately, the callback dispatcher's error branch should treat its target as the notification redirect activity, which is the screen that actually reaches it, not as a splash activity.

Today this dispatcher imports `observers.ConsumerObserver` and uses it in the login presenter branch. That branch clears `loginPresenter.disposables`, maps the account fetch, and subscribes an observer built from a `ResultDispatcher` (21) and a `FactoryDispatcher` (22). It then adds that observer to the bag so a later `clear()` cancels it. Other places import a `ConsumerObserver` from `app.rx` instead, so the same role is filled by two types. I want a single observer class in an internal rx package and every caller moved onto it. The constructor shape stays the same: a success consumer, then an error consumer. I'm not changing the wrapper stack around it. Whatever other observer or operator types the files import stay as they are, because only the observer is being unified. The replacement must still be disposable, since every call site adds it to a disposable bag right after subscribing. That needs a look before I switch.

Case 11 casts `this.target` to `SplashActivity`, prints the throwable's stack trace, and returns. The activity that routes its errors through index-11 handlers is `NotificationRedirectActivity`, so I'm retyping the import and the cast to match. If the dispatcher really does receive that activity, the current cast would probably throw a ClassCastException. The local variable can keep its name. Tests should cover two things. First, case 11 with a `NotificationRedirectActivity` target logs the error without a cast failure. Second, the login presenter's observer ends up in `disposables`, and clearing the bag disposes it.